Many fields on Session have names that say nothing about what they hold, such as getLastPencil, busy4, enabled, carousel and baseUrl2. This makes the reader and kiosk code and its tests hard to follow. Rename them so each name says what it holds. Behaviour must not change.

Session keeps the reader's and the kiosk's state in fields whose names do not match their documented meaning. getLastPencil() returns the index of the shown page. ImageLoadTask compares gallery positions to it, and ReaderTest checks it after setSelectedIndex(2). enabled and carousel together mean "an overlay dialog shows over the reader", and PageCanvasTouch clears that pair on a tap. The same holds for busy4 (the kiosk is loading), baseUrl2 (the app folder), cacheWarm (the clean cover shows) and many others. I am naming each field after its comment rather than after how one caller uses it. That is why carousel becomes overlayDialog and not something carousel-specific, and the comment drops "the carousel" to match.

This is a pure rename, so every reference has to move together. That covers Session itself, PageCanvasTouch, ImageLoadTask, and the Kiosk, OfflineKiosk, CoverTaps and Reader tests. Other callers probably exist and still need a search. In ReaderTest, the test that selects index 2 should still find 2 through getShownPageIndex(). The carousel tap test should still find overlayShown cleared, the dialog disposed, and the "Publi" form shown. Both tests keep the values they assert today.